The feedback screen's two dialogs, the post-send confirmation and the retry prompt, still cast every dialog.findViewById result to TextView by hand. The casts are redundant and clutter the code. This cleanup should match the tidying happening across the other activities, so the dialog setup reads consistently and the redundant-cast warnings go away, with no change in behaviour.

In the feedback activity, each dialog builder looks up its buttons with an explicit cast, for example (TextView) dialog.findViewById(R.id.tvClose). That applies to tvClose and tvBack in the confirmation dialog, and to tvRetry and tvBack in the retry dialog. Since findViewById on Dialog is probably generic in the SDK level we build against, the return type is inferred from the assignment and the casts are just noise. The login screen is being cleaned the same way, for example the loginOtherDialog lookup, so I'm keeping this file in line with it.

I'll only drop the casts and keep the variable names, listeners and window layout handling as they are. Renaming tvBack is tempting, but it is local to each method, so it doesn't collide. The behaviour is the same: a missing view still gives null, and a view of the wrong type would still fail with a cast exception at assignment. Nothing new needs testing. A quick manual check that both dialogs open and their buttons respond is enough, along with confirming that the build's compile SDK actually has the generic signature.